When a PHP callback passed to sorting, filtering, reducing, walking or preg_replace_callback calls exit, the page keeps running. The exit is logged as a warning and treated like a failed callback. Exit inside a callback should end the page, as it does in PHP. Other callback errors should keep their current tolerant handling.

In the callback-driven helpers of ArrayHelper, the callback call sits inside a catch of Exception that logs a warning. Each helper then falls back: the comparator treats the items as equal and returns 0, and other paths log and carry on. An ExitException from com.qualevan.System.exit() is caught by that same block, so the page is never stopped. When the callback runs through method.invoke, the exit probably arrives wrapped as the cause of an InvocationTargetException. Where it reaches the catch unwrapped, a catch of ExitException placed ahead of the generic one can rethrow it. In the reflective comparator I need to check getCause() and rethrow it.

I keep the generic catch, because other failures should still log and fall back as they do today. I only unwrap one level, which fits direct reflective calls. The same fix is needed in RegExPerl's preg_replace_callback and in Array's filter, reduce and walk paths. Tests should show that uasort, uksort, array_filter, array_reduce, array_walk and preg_replace_callback each raise ExitException when the callback exits.